The krFenShe login screen keeps its own copy of the Google and Facebook login and bind flow. That copy already duplicates what the standard account screen does and can drift from it. Both screens should share one provider login and bind path, with the KR screen keeping its own panel and adding Naver.

Separately, the bridge's "account_center" action does not open the KR account centre. Today it only asks for popups. It should open the account centre.

Today MAPIAccountActivity.onCreate sets bbg_activity_account and, on a fresh start, adds the retained SelectLoginFragment. Its providerLogin (openType, account, bind) and providerFailed are private. MAPIAccountKRActivity extends BaseActivity directly and carries its own GOOGLE_SIGN_IN_REQUEST_CODE, a CallbackManager, a googleBind flag and its own onActivityResult, all repeating that flow. I want the KR activity to extend MAPIAccountActivity instead. To allow that, I split the layout and fragment setup out of onCreate into a protected showLoginScreen(savedInstanceState). The KR activity overrides it to show bbg_activity_account_kr, so it never gets the base layout or SelectLoginFragment. I also make providerLogin and providerFailed protected, so the KR Naver handler can feed its account into the same server call and failure routing. The Google and Facebook result handling then probably comes from the base class, which I still need to confirm. A shared helper class would also remove the duplication, but the KR screen needs the same result callbacks and success handling, so subclassing is simpler.

The comments need updating. onBindSuccess now returns to whichever screen started the bind, which is either SelectLoginFragment or the KR account centre. onLoginFailed stays open so the user can retry.

In the bridge module, "account_center" should put account_center=true into sdkParams and call sdk.login. A test should check that this starts MAPIAccountKRActivity and that its sdk_params carry "true".